The file-sending progress updates go through an in-house local broadcaster, not the standard AndroidX LocalBroadcastManager. So the progress intents ("wifi_send_data_broadcast") may not reach receivers registered through the standard manager. The sending flow should deliver its progress broadcasts consistently with the rest of the transfer code.

Inside FileSenderTask's send loop, the progress percentage is computed from transferredBytes against totalProgressBytes. It is put into a "wifi_send_data_broadcast" intent, and that intent is dispatched through LocalBroadcaster.getInstance(context). WifiFileTransfer is moving its send and receive broadcasts ("call-only-sendLayout", "call-only-receiveLayout" and the receive progress intent) over to androidx LocalBroadcastManager. If this task kept the old broadcaster, its intents would probably go to a different dispatcher than the one listeners use, and the send progress UI would stop updating. The fix is to swap the import and the getInstance call here. Switching this one call site fits better than keeping two broadcasters side by side.

Intent action names and extras stay the same, so receivers need no change apart from registering through LocalBroadcastManager. I still need to check that the receivers in the home screen do that. A test should confirm that a receiver registered via LocalBroadcastManager gets the "progress" extra, including the final value of 100.